The service item composable looks up its caption string and text colour by raw numeric resource IDs. These are opaque and break whenever resource IDs shift between builds. I want them replaced with named R references so the code is readable and stays correct if IDs change.

Right now ServiceItemComposable passes the literal integers 2131952795 and 2131099839 to StringResources.getStringResource and ColorResources.resolveColor. Nothing ties those numbers to a resource name, so a reader can't tell what text or colour they mean. If the generated R class renumbers, the call silently resolves to the wrong resource or fails. The same two numbers show up in HeaderItem. The colour number also appears in ClaimProgressSlider and PrayerCardContent. So I'll resolve them once to R.string.service_render and R.color.text_subtle, and use those names everywhere, importing app.qd.norvivex.R.

I'm not wrapping the IDs in local constants, because the R class already gives stable named references and the compiler checks them. Behaviour should not change. The modifier, text style, alignment and TextView2.render arguments stay untouched.

I still need to confirm that both names exist in the app's resources with the expected values. A quick UI check or screenshot test should show that the caption text and subtle colour are the same as before.